When the token refresher parses the refresh-token response, it uses its own response model. That model no longer fits what the server sends back, which is the same payload as a login. The refresh result should be parsed the same way as a login response, so the token data it carries comes through intact.

Right now TokenRefresher reads the body once with body.string() and hands it to Gson with a TypeToken for RefreshTokenResp. Then it counts only code 200 as success and sends anything else to onError with the server message. The refresh endpoint probably returns the same shape as login. If so, RefreshTokenResp either duplicates LoginResp or drifts from it, and fields may go missing when they are mapped into RespTokenData. I would rather deserialize straight into LoginResp than keep a parallel class in step.

Only the import and the type passed to Gson change. The 200 check and the JsonSyntaxException path stay as they are. I still need to check that LoginResp exposes the same code and message accessors and data getters the rest of this method relies on. I also need to check whether RefreshTokenResp is used anywhere else before it goes away. A test should feed in a login-shaped refresh response and confirm the token fields arrive in RespTokenData. It should also confirm that a non-200 code still reaches onError with the server's message.